When an ad request fails and is retried, the retry goes out with an empty ad id instead of the id of the original request. The retried cache, register, fetch, preload or prefetch call therefore targets no placement and cannot succeed. Retries should carry the same ad id as the request that failed, whatever operation they pick.

Every entry point (registerAd, prefetchAd, preloadAd, fetchAd, cacheAd) builds a retrying callback from a small object holding two empty byte arrays plus a retry value, then passes its own id or adId to the manager. The callback never learns that id. When it decides to retry, it switches on index and calls cacheAd, registerAd, fetchAd, preloadAd or prefetchAd with the literal empty string. The rest of the path is fine; the id is simply dropped when the callback is built. So a retry can never reach the placement the caller asked for, and since the switch may pick a different operation than the original, the id has to be something the callback holds, not something it can work out.

I pass the id into the callback's constructor right before retry at all five construction sites, keep it in a placement field, and use placement in each of the five switch branches in place of "". The constructor's parameter list and field need to change to match, and any other place that builds this callback probably needs the same argument, which I still need to check. The traceStep, logRetry and sampleRatio calls stay as they are. A test should make the first request fail, trigger the retry for each index from 0 to 4, and check that the manager gets the original id, not an empty string.